In the photo library's folder view, I can long-press a picture to select it and tap "move" in the bottom bar. That opens the Flutter page that moves the picture on the NAS. When that page reports a successful move, the folder page should react the way the move flow is meant to: show the tip that the move succeeded and leads to the target folder, and end the selection. From the folder page this answer does not seem to be picked up, so the user is left with a stale selection and no confirmation. It should work, and a test should keep it working.

PhotoDirViewActivity adds its dirFragment to the container and then hands the view model to the bottom operation bar by calling binding.layoutBottomOperation.bindViewModel(viewModel). The bar holds the selection in mSelectedItem, and its move button, mBinding.ngMove, starts the Dart page with a "params" extra. The Dart side then reports back through PlatformRouter.didShowRoute and didUpdateRouteSettings. A result map with code 1, a pathTo and a doneCount should lead to the R.string.dir_view_move_success tip and an empty selection.

The likely cause is the binding call itself. The bar probably has an onBindViewModel entry point that does the full wiring, including whatever listens for the route result and clears the selection. bindViewModel likely does only part of that. I still need to read both methods on the bar to confirm. I could add a result listener directly in PhotoDirViewActivity, but that would duplicate logic the bar already owns, and the folder page would drift from the other pages that use the same bar. Calling onBindViewModel keeps a single path for handling the result.

Before trusting the fix I want a test that drives the whole flow as a user would. The library's existing tests have a tap helper for RecyclerView that scrolls, measures and lays out at 1000 by 1000, then clicks. Selection needs a long press, so I'll add a longTap helper that does the same setup and then calls performLongClick. The test opens the library and clicks tab 3 of the photos fragment's tabLayout. It takes fragments[1] as the PhotoDirViewFragment and waits until its photoAdapter has items. It taps the first folder and picks up the started PhotoDirViewActivity.

Inside the folder, the test waits until an item of ItemType.Special appears, which probably marks that loading has finished. It then finds "/Photos/beach.jpg" and reads its PhotoItem photoDetail id. It long-presses that item, waits for mSelectedItem to fill, clicks ngMove and takes the started page. Next it sends didShowRoute for a route named "/editAlbumFolder", then didUpdateRouteSettings with code 1, pathTo "/Photos/things" and doneCount 1. The order matters: the route has to be shown before its settings update can be tied to it.

The test should pin down both directions. Going out, the page's moduleName is "/editAlbumFolder", optType is "move" and photoIds is exactly the one selected id. Coming back, the latest dialog's tvTips reads the move-success string and the selection size is 0. I wait on the selection emptying before asserting, so that async handling doesn't make the test flaky.

The test adds new imports: Looper, CommonFlutterActivity, PhotoDirViewActivity, shadowOf, ShadowDialog, DartSide, PlatformRouteSettings, ItemType and PhotoDirViewFragment. The params extra is read as an unchecked Map cast, which needs a suppression. I'll also look at other callers of bindViewModel on the bar, in case other pages have the same gap.